Calling executePendingBindings() on the yes/no dialog binding, and on the other hand-written dialog bindings, does not put the bound model's values on screen. After setting an action, the title and button labels stay empty until some later frame, if they update at all. Setting a model and then calling executePendingBindings() should apply it at once. Tests and callers that need the views filled in immediately depend on this.

Today YesNoDialogFragmentBinding, DialogYesNoBinding and DialogOkBinding all return false from hasPendingBindings(). setAction/setModel and invalidateAll() only store the value and call requestRebind(). The base ViewDataBinding probably checks hasPendingBindings() before it runs executeBindings() from executePendingBindings(). If so, the synchronous path always does nothing, and only the scheduled rebind ever runs. I'll add a volatile dirty flag to each of the three bindings. The setters and invalidateAll() set it, hasPendingBindings() returns it, and executeBindings() clears it first thing, so a null model still leaves the binding clean. I would rather do this than override executePendingBindings() to call executeBindings() directly, because a flag keeps the base class's contract and stops a scheduled rebind from redoing work that has already run. The flag is volatile because the scheduled rebind can run on another thread than the setter.

The test in BinderMappersTest inflates yes_no_dialog_fragment, sets a ControlAction with distinct title and yes texts, and calls executePendingBindings(). It then asserts that titleView and yesButton show "Title" and "Yes" at once, with no frame callback in between.